The presenter that loads user info and connects to RongIM holds three local strings that are built and never read: a user id in the profile-success branch, and log messages in the connect success and database-opened callbacks. This dead code adds noise and lint warnings. It should go, with behaviour unchanged.

In UserInfoPresenter2, the block guarded by view != null && userInfo != null assigns userId from userInfo.getUserId(), and nothing reads it. In the RongIM.connect callback, onSuccess builds logInfo from "链接成功 " plus the argument, and onDatabaseOpened does the same with the status. Neither string reaches a logger. They look like leftovers from debug logging that was later taken out. Each one allocates and concatenates for nothing, and the IDE flags them as unused.

I could send the strings to a real logger instead of deleting them. That would add new output, though, and this job is only about cleanup, so I delete them. getUserId looks like a plain getter, so removing the call probably changes no state, but I want to confirm that. onDatabaseOpened ends up with an empty body, which is fine because the callback interface still needs the override. There is no behaviour to test. Compiling, plus checking that the login and RongMsgEventBus post paths still work, is enough.